String lookups across the app go through a helper named `getString5`. The name says nothing, and it makes call sites in adapters, fragments and view holders awkward to read. The wanted outcome is that every caller uses the plainly named `ResourceUtils.getString`. Displayed text must stay the same.

In this search adapter, the role label for codes 9, 8 and 7 is resolved with `ResourceUtils.getString5`, and any other code clears the label. Many other places use the same helper in the same way: crew role names, badge totals, "has run" distance text, tier counts, challenge lock info and the new-message count. Some of those calls pass only a resource id. Others pass an id plus format arguments. The `5` suffix carries no meaning that I can find, so it is unclear why it exists. Callers should use the plain name instead.

I mean this as a rename with no change in behaviour. Every call site moves to `getString` with the same arguments, so it has to accept both the id-only and the formatted forms. I still need to check that `ResourceUtils.getString` already exists, or is renamed from `getString5`, with matching overloads. Its resolution, probably against the app context, must give the same text. I also need to search the whole project for remaining `getString5` uses so that the build does not break. A test should confirm that the role labels, and a formatted string such as `feed_all_n_badges`, render the same before and after.